The service listener interface now names its result callbacks onRequestError and onRequestSuccess, but the login manager still implements the old task-named methods. It must follow the new names so it keeps compiling and keeps receiving configuration and session results.

Today LoginManager implements ServiceListener through onTaskFailed and onTaskSucceeded, both marked @Override. The interface probably now declares onRequestError and onRequestSuccess, so those overrides no longer match anything and the class stops compiling. I could keep the old names alive through bridging methods on the interface. I am not doing that: it would leave two vocabularies for the same event, and every other implementer, such as SignupFragment, MediaPlayerActivity and MessageActionController, is moving to the new names at the same time. So the fix here is a plain rename of both methods, with their bodies left as they are. The comment in the start path that says the success callback calls routeLogin also needs the new name, or it would point at a method that no longer exists.

The behaviour must stay exactly the same. When a StartSessionService fails with BrandAccountRequiredException, the result still goes only to onBrandAccountRequired, with no onError and the state kept. A successful StartSessionService still records stEndTime and calls finishLogin(true, true). A test should pin down both paths through the renamed callbacks, and should check that routeLogin still runs after the config loads when app info was not yet populated.